On screens whose density is not a whole number, the invite badge lands in the wrong spot. At 1.5x, for example, its margins come out as if the density were 1. The badge should sit at the same dp position on every density so it lines up with its invite slot.

Right now the badge margins are computed as (int) scale * (68 * inviteIndex - 22) and (int) scale * 18. The cast binds to scale alone, so the density is truncated before the multiply. At 1.5 it becomes 1, and with inviteIndex 3 the badge ends up 182 px left and 18 px top instead of 273 and 27. Any fractional density gets pulled toward the next lower whole number, which is why only some devices misplace the badge.

The fix is to multiply first and then truncate, wrapping the whole product in the cast for both leftMargin and topMargin. I'm keeping the truncating cast and not switching to rounding. It matches the rest of this layout code, and at most it loses a pixel. I'll also rewrite the comment so it gives the corrected figures instead of describing the truncation. A test could set density to 1.5 with inviteIndex 3 and assert margins of 273 and 27.